The daily reminder notification shows its text the wrong way round. The share message appears as the notification's title, and the title appears as its body, so users see a muddled reminder. The notification should show IslamicCalendarUtils.notificationTitle as its title and IslamicCalendarUtils.shareMessage as its text. The daily reminder should also keep repeating once a day, and tapping it should still open the app through the splash screen.

In AlarmReceiver, showDailyAlarm builds an intent for AlarmNotification and calls showNotification with notificationTitle first and shareMessage second. The notification comes out with those two roles reversed, so showNotification probably takes the message before the title. Other alarm types may rely on that parameter order, so I won't reorder showNotification's parameters. Changing its signature would mean checking every caller. Swapping the two arguments in showDailyAlarm fixes only the daily reminder and leaves the other callers alone. Those callers still deserve a look, in case they pass their strings the same wrong way.

The test in SettingsAndRemindersTest already fires the daily alarm and follows the notification's content intent to the splash screen, but it never looks at what the notification says. I'll keep the notification fetched by DAILY_ALARM_ID in a local variable. Through the Robolectric notification shadow, the test will then assert that the content title equals notificationTitle and the content text equals shareMessage. That pins the order so it can't flip back unnoticed. The tap check stays as it is and reuses that same notification's contentIntent. In fireDailyAlarm, before the alarm is sent, I'll also use peekNextScheduledAlarm to assert that the interval is AlarmManager.INTERVAL_DAY. That way the test confirms the reminder repeats every day, not just once, without taking the alarm off the queue before it is sent.